Hint toasts in the trim control currently go through the base library's toast helper, while other screens are moving to the app's own helper. The trim view should show its middle-step and regular hints through that shared app-level toast, so every screen's toasts look and behave alike.

In TrimView, when a hint is due, the code uses ToastUtils from the base library's utils package. If altMessageResId is nonzero and position equals midPosition, it calls ToastUtils.show(getContext(), altMessageResId). Otherwise it calls the same method with messageResId. The trouble is that toast handling is spread over several helpers with different method names. VerticalTrimView, TFLayout, PhotoFragment and others are being switched to app.device.ToastUtils, which builds a short toast from the application context.

I only need to change the import and replace each show(getContext(), id) call with showToast(id). No view context is passed any more, since the shared helper uses the app context. The branch condition is unchanged: altMessageResId != 0 together with position == midPosition selects the alternate text. The zero-id guard that skips hints entirely sits above this branch and stays as it is. The helper's comment says a caller needs a thread with a Looper. Callers here probably run on the main thread, but that is worth a look.

VerticalTrimView needs the identical edit. A test should check that the middle step shows the alternate message, and that any other step shows the regular one.